The delayed background-shape refresh in CollageBaseActivity goes through an opaque helper class, ds_2, from an outside plugin package. That makes it hard to see what runs after the delay and ties the activity to that package. The wanted outcome: the activity states the delayed action plainly in its own code, and its behaviour stays the same.

Right now the method posts `new ds_2(this, 1)` to a fresh `Handler` with a 400 ms delay. The comment says the handler uses the calling thread's looper, which is the main thread when called from onResume. Nobody can tell from this class what ds_2 does with the activity and the integer 1. I believe it ends up calling `refreshBackgroundShape(true)`, but I should confirm that in ds_2 before I replace it. Then I can write a lambda, `() -> refreshBackgroundShape(true)`, and drop the `com.obrito.plugin.ds_2` import.

I'm keeping the `Handler` construction and the 400 ms delay exactly as they are, so the threading and timing don't change. A lambda captures the activity the same way the helper did. That means it can still fire after the activity is gone, just as before. If ds_2 has no other callers, it can probably be deleted, but that needs a search of the project. A test should pin down that `refreshBackgroundShape(true)` runs on the main looper after the 400 ms delay.